In the multi-friend avatar chooser, the member-limit warning on select-all does not match what select-all actually does. It subtracts the friends already selected from the total, so selecting all of a friend list larger than the maximum can slip past the warning. Also, when the user has no friends, the footer with the select-all and confirm controls still appears. It should be hidden.

Right now checkLimitExceeded, when no participantIds were passed in, compares adapter.getAllChildCount() minus selectedCount and adapter.getSelectedCount() against maxCount. Select-all checks every friend, though, so the count that matters is the whole list. With 150 friends, maxCount 100 and 30 already selected, the subtraction gives 120 and the warning fires. With 125 selected it gives 25, the warning is skipped, and all 150 end up checked. I'll compare getAllChildCount() directly against maxCount and rewrite the comment to match. The participantIds guard, the toast and the footer reset stay as they are.

In the list-refresh path, onCheckStatusChange runs in both branches, and it probably shows the footer again. So I'll hide footerView after that call whenever groupOptions is null or empty. Putting it after the call means the hide always wins. A test should cover three cases: select-all with more friends than maxCount warns even when some friends are preselected, a list at or below maxCount does not warn, and an empty or null friend list leaves the footer gone after refresh.